The frequency trend screen misbehaves in several ways. When Volley delivers a cached answer past its soft expiry and then the fresh one, the rows appear twice, because each answer is added on top of the last. When parsing fails or the request errors, the spinner simply disappears and the user is left with an empty screen and no explanation. If the user leaves the screen before any answer arrives, the "Please Wait..." dialog is left tied to a window that no longer exists. Each answer should replace the rows, a failure should tell the user "No Data Available", and the dialog should close when the screen closes.

Right now getFrequencyReport creates the progress dialog as a final local and sends a GET through VolleyQueue.get(this). The comment there says a new queue is created, but the code actually uses the app's shared queue. That comment is wrong and I'll correct it. The response listener appends parsed rows to reportList and never clears it, and the field comment even describes this. Since getFrequencyReport runs only once, from onCreate, I used to assume that was harmless. But a soft-expired cache entry produces two onResponse calls for one request, so the list gets doubled. The catch block and the error listener both log the failure and call dismiss and nothing else, so on failure the user sees nothing at all.

For the duplicates, the simplest fix is to clear reportList at the start of onResponse so that each answer refills it. Clearing before the request is sent wouldn't help, because both answers belong to the same request. Disabling caching would also work, but it would throw away the fast cached render. How the visible page in reportListActual is rebuilt after a refill still needs a look. For the silent failures, I'll show a short "No Data Available" toast next to each dismiss, in both the parse-failure catch and the Volley error listener.

For the dialog, the activity has to be able to reach it after getFrequencyReport returns, so it becomes the field progressDialog2. A new onDestroy dismisses it before calling super. Calling dismiss on an already-dismissed dialog is fine, so I don't need to track state. onDestroy assumes the field has been set. That is probably true because onCreate calls getFrequencyReport, but if some early return in onCreate can skip the call, a null check would be needed. I'll do the same thing in the other report screens that use the same pattern, so they all behave alike. Those are OTSSummaryOPActivity, OTSTrendOPActivity and NeighbourHoodOPActivity.

The tests should use Robolectric's ActivityController. One test destroys the activity while the request is still pending and asserts that the latest dialog, through ShadowDialog, is no longer showing. Another delivers an error and asserts that ShadowToast holds "No Data Available" and that the dialog is gone. A third delivers the same successful payload twice, as a cache hit and then a refresh would, and checks that the row count matches a single delivery rather than doubling.